The store-archive test for a logged-in "终端店面" user opens the archive detail screen directly, with extras it builds by hand ("from" = "我的", "agent_code" = "A0001"). Because of that, it never checks that the real app flow reaches this screen with the right data. I want the test to get to the archive screen the way a user does: from the main screen, through the "mine" tab and its shop-settings entry. It should then run the same checks as before on the visit log and the uploaded photo.

Right now storeVisitLogAndAnUploadedPhoto builds its own Intent for MiArchivesDetialActivity with hardcoded extras and launches it through Robolectric. The assertions that follow, such as the header shop name "演示建材店", only show that the activity renders when handed those exact extras. If the mine screen stops passing agent_code or changes "from", the test still passes. I'd rather drive the real entry point. I'll set up MainActivity and idle the app. Then I click the last child of R.id.bottom_bar, which I expect to be the mine tab, and idle again. Next I find the MineFragment among the support fragment manager's fragments and click R.id.main_shop_setting in its view. Finally I take shadowOf(main).getNextStartedActivity() and feed that intent into Robolectric.buildActivity for MiArchivesDetialActivity.

The weak points are assumptions I should confirm. The mine tab has to be the last bottom-bar child. Its fragment has to be attached with a view after idling. The shop-setting click has to start this activity and not some other screen. If MineFragment isn't found, the started-activity intent will probably be null and the build will fail loudly, which is acceptable. I need imports for Fragment, MainActivity and MineFragment. Everything after the launch stays as it is, so the existing assertions now check the data that actually comes through navigation.